Our network callbacks, VintageMedianPriceCallback and its siblings, implement an opaque interface, sz.d_2, with methods named a and e, and read responses through a() and a field b. This is hard to read and hard to maintain. The callbacks should use the standard Retrofit callback contract, with onResponse, onFailure, isSuccessful and body(), so they read clearly and work with ordinary Retrofit call sites.

Today VintageMedianPriceCallback implements sz.d_2<StyleMedianPriceBackend>. Its a method takes sz.b_2 and sz.x_2 and checks response.a() before storing response.b into activity.styleMedianPrice. Its e method calls VintageDetailsActivity.handleMissingMedianPrice. The names are unclear, but the shape matches Retrofit's Callback: a success method and a failure method, a success flag and a body. I will implement retrofit2.Callback directly, rename the methods to onResponse and onFailure, use isSuccessful() and body(), and keep the logic as it is. That includes the value-for-money check and the fallback to handleMissingMedianPrice. This file already uses fully qualified names in its signature, so I keep that style. Adding an adapter around sz.d_2 would only keep the unclear layer alive.

The same switch has to happen across every callback: WineClubsCallback, AnnouncementCallback, ShipmentsCallback, WineClubSubscriptionsCallback, VintageFetchCallback, WineListSearchCallback, and probably others. Each enqueue site also needs a look, so that the calls are retrofit2.Call and the types line up. body() can be null, just as the b field could be, so null handling is unchanged. A test should pin down three things: a successful response stores the body, an unsuccessful response skips that, and a failure still triggers handleMissingMedianPrice.